The upload utility works out the path of the compressed copy of a picture in two places: the multipart file writer and the upload that compresses before sending. Each place has its own copy of the same rule, which is to put "_1" before ".jpg", or to append "_1.jpg" when there is no ".jpg". The copies can drift apart, and if they do, the original picture could be overwritten. The rule should exist once. Upload behaviour and output paths must stay exactly the same.

Today both writeFile and the upload branch that handles a non-null file take file.getAbsolutePath() and replace ".jpg" with "_1.jpg". If the result equals the original path, meaning no ".jpg" was present, they append "_1.jpg". The result goes to compressFile, with a size argument of 1024 in one place and 1000 in the other. The two blocks match character for character, so the cleanest fix is a private static helper next to compressFile that returns the output path. Each call site then passes it inline and keeps its own size argument. I keep the rule exactly as it is rather than improve it. String.replace swaps every ".jpg" in the whole absolute path, including any in a directory name, and it is case-sensitive, so "photo.JPG" becomes "photo.JPG_1.jpg". Changing either behaviour would change where files land, and this is meant to be a pure refactor. I document the rule's intent in the helper's comment: the source picture is never the output.

A test should pin down three cases. "a.jpg" becomes "a_1.jpg". "a.png" becomes "a.png_1.jpg". A path with ".jpg" inside a directory name has every occurrence replaced. No other code in this class needs to change. I should still check elsewhere in the project for other copies of this path logic that could share the helper.